The image-picking tests fake the crop app by writing to the file path behind the crop output Uri. That only works while the Uri is a plain file Uri. They should write the cropped image the way a real crop app would, through the Uri it was handed, whatever its scheme.

In this test the crop step takes the Uri from MediaStore.EXTRA_OUTPUT and copies the cover onto new File(out.getPath()) with REPLACE_EXISTING. That treats the Uri's path as a filesystem path. For a content Uri, such as one from a file provider, the path is just an authority-relative segment, so the write lands somewhere the activity never reads, or fails outright. The activity then never shows the cropped cover. I want the test to stand in for a real crop app, which only has the granted Uri. So I'll open it with release.getContentResolver().openOutputStream(out) and copy the cover into that stream.

Files.copy(Path, OutputStream) does not close the stream. I'll use try-with-resources so the bytes are flushed before receiveResult runs. REPLACE_EXISTING goes away; opening the stream should overwrite the target by default, though that probably still deserves a check.

MyLivesTest, MeFragment2Test and VoiceMineTest fake the crop the same way and need the same fix. The existing waitFor stays as the check: the iv_album drawable must stop being icon_add_photo.